In the reader's settings dialog, checking the hide-buttons, show-seekbar or move-buttons box when its view is already in that state puts the view back and unchecks the box. The saved setting still records "checked", though. Stored preferences should match what the box ends up showing.

In VisibilityCheckedListener, the hide-buttons branch calls checkBox.setChecked(false) when it finds the view already GONE, and restores it to VISIBLE. It then writes the isChecked argument to "buttons_hide". The comment there says the nested setChecked runs the listener again before this write. That does not happen: CompoundButton does not call the listener again from inside itself. So the outer call stores true while the box reads false. The seekbar branch writes "seekbar_show" from isChecked in the same way. I'll read checkBox.isChecked() at write time instead of the argument, and correct the comment.

ViewToggleCheckedListener has the same flaw with "butt_move_buttnos". Its base-layout restore also sits only in the else branch, so a check that unchecks toggleBox probably leaves the views half swapped. I'll run that restore whenever toggleBox ends unchecked and store its state. The test should set each view to the checked state beforehand, check each box, and assert three things: the boxes read false, the views are restored, and all three preferences are false.